The HTTP module's upload path crashes the app when a call arrives without a file name or file path. Also, a call whose method matches none of the handled cases never receives a response. Both cases should instead report a clear "terra http error" back to the caller.

Right now the upload branch passes `call.value.fileName!!` and `call.value.filePath!!` straight into `HttpAdapter.upload`. A missing value throws a NullPointerException inside the method handler rather than going back through `result`. The caller's future either never completes or the process dies. Separately, the method dispatch ends without a fallback. An unrecognised `call.value.method` falls through silently, and `result` is never answered.

I'll swap each `!!` for an elvis that calls `result.error("terra http error", ...)` with a message naming the missing field, then returns early. That keeps the existing error code and reports through the same channel the `onError` callbacks use. Validating inline keeps the fix local rather than adding a separate precondition block. I'll add a final else that reports "unsupported method" together with the method value. Tests should check that a missing `fileName` or `filePath` yields exactly one error and no upload, and that an unknown method gets an error instead of no reply.